The media dialog and the transcript-source label in the audio UI only accept the old message record, which keeps separate attachment and audio paths, a `kind`, and a `transcriptSource`. The chat timeline now hands these screens its own item type. That type has one asset path, an asset kind, and the recognition engine. Because of the mismatch, opening an attachment or voice message from the timeline cannot show its picture, play its audio, or say how it was transcribed. Media display and the "本机识别" / cloud label should work directly from timeline items.

Today `MediaContent` takes a `Messages` record. It resolves `attachmentPath` and `audioPath` against `projectId` through `CaseStorage.caseFile`, and a null path gives a null file. It treats the message as audio only when `kind` equals "audio" and the audio file is non-null. `recognitionLabel` reads `transcriptSource` and recognizes only "ondevice" and "cloud:<engine id>", giving null for anything else. Timeline items carry `assetPath`, `assetKind` and `recogEngine`, so both functions need to take a `TimelineItem` and read those fields instead. The dialog body and the restart lambda also have to pass the same type.

I'm keeping the two local files rather than collapsing them. Both `attachmentPath` and `audioPath` now come from `assetPath`. That means an image item also gets a non-null `audioFile`, but `isAudio` still needs `assetKind` to be "audio", so the player stays hidden for pictures. Keeping the two names leaves the remembered-state logic and the rest of the composable untouched. The existing dirty-flag checks on `message` and `projectId` stay the same. The recognition branches keep the same string matching; only the field changes. I also need to switch the key-hash local in the row code from `NodeApplier` to `NodeCallback`, so it matches what `NodeOps.applyKeyHash` is now declared as. That declaration still needs a look.

Tests should cover several cases. An item with `assetKind` "audio" and a path yields `isAudio` true. An image item with a path does not. A null `assetPath` gives null for both files. `recognitionLabel` returns the on-device label for "ondevice", a cloud label for a "cloud:" prefix, and null for other strings or null.